The transaction-status screen keeps its state in fields whose names do not say what they are for. `active` actually means "we are currently polling riwayat_detail for a pending transaction". `timeoutRunnable` actually holds the redirect countdown task, which is not a timeout. Readers of the polling and redirect code get misled by this. The fields should be renamed so their names match their roles, with behaviour left exactly as it is.

PulsaProses holds a boolean `active` and a Runnable `timeoutRunnable`. ActionRunnable sets `active` to true when a pending status arrives and starts a RiwayatDetailTask. That task only sends its request while the flag is true. In UiTask, a "success" or "failed" result clears the flag, sets countdownSeconds to 15, shows the redirect message, and stores a CountdownTask in `timeoutRunnable` before posting it. onDestroy clears the flag and removes both pending callbacks. So `active` is really a polling guard and `timeoutRunnable` is really the countdown handle. Renaming them to `isPolling` and `countdownRunnable` makes the intent obvious. I'm keeping them as plain public fields rather than adding accessors. That keeps the change mechanical and avoids touching how the other classes already reach into the activity.

Every reference has to move together or the build breaks. That covers the field declarations and onDestroy in PulsaProses, the pending branch and both countdown branches in ActionRunnable, the guard and its doc comment in RiwayatDetailTask, and the success and failure branches plus their comments in UiTask. Other readers of these fields may still exist, so I'll compile and search for leftover uses. A test should check that polling still stops once a terminal status arrives. It should also check that a second pending reply does not start a duplicate poll while `isPolling` is set, and that onDestroy still cancels the stored countdown.